The Pro pricing screen no longer lines up with the code around it. The presenter's view contract now asks the screen to show trial information, and the dialog factory's way of building a message dialog from a string resource has been renamed, so this screen stops compiling. Button handling for the plan options, continue and close should also go through the shared pricing click handler rather than per-screen lambdas. The screen's behaviour must stay the same: same buttons, same presenter calls, same error dialogs.

Today each button on the pricing screen gets its own inline lambda. `binding.r` calls `presenter.onQuarterlyClicked()`, `binding.f` calls `onMonthlyClicked()`, `binding.w` calls `onYearlyClicked()`, `binding.b` calls `onContinueClicked()`, and the close control `binding.c` calls `finish()`. I am moving these onto `ProPricingClickListener` from `app.pricing`, built with the activity and an index. The order is monthly 0, quarterly 1, yearly 2, continue 3, close 4. I use a shared listener instead of keeping the lambdas so click routing lives in one place that other entry points can reuse. The risk is mapping: a swapped index would silently buy the wrong plan, and index 4 has to finish the activity, not reach the presenter. I still need to check that the listener class routes each index the way the old lambdas did.

The presenter's View interface probably now declares `showTrialInfo()`. There is no separate trial layout, so I implement it by reusing `showThreeMonthsBackgroundGradient()`. That gives the trial state the same visual treatment as the highlighted plan without new resources.

The two error paths, `showUnableToContinueBuyingFlowDialog` and `showErrorLoadingPricesMessage`, pass a string resource id to the dialog factory. That method is now called `createMessageDialogFromResource`, so both calls move to the new name with the same resource ids. Other screens that build message dialogs from resource ids probably need the same rename. Tests should check that each view dispatches the right presenter method, that close finishes the activity, that `showTrialInfo` shows the gradient, and that both dialogs still use their original strings.